Opening the two-dimensional match dialog when no table has at least three columns fails. The selection call on the empty participant list throws instead of telling the user anything. I want a plain message saying that no table is wide enough to match with. Separately, when a focus-lost event arrives after the dialog has closed, the dialog should just ignore it.

The dialog fills the participant combo box model with the tables that qualify. The existing comment already notes that the list needs at least one name, because JComboBox rejects index 0 on an empty model. Even so, setSelectedIndex(0) is called without a check. I will test model.getSize() == 0 before that call. In that case I show a JOptionPane message, "No table has at least three columns to match with.", and return early. That way the text field and other controls are never set up. A message is better than quietly doing nothing, because a user who picked the action needs to know why nothing opened. Elsewhere, InputSystemUI now shows a dialog for unexpected exceptions too, which fits the same aim.

The second problem is in newNameTextFieldFocusLost. It reads getNewName() and compares against the existing tables. When it fires after the dialog has closed, table has already been cleared to null, so I return at once when table is null. I still need to check where table gets nulled on close.

The test should delete every table with three or more columns. It should then select a two-column table, trigger the two-dimensional match action, and assert that a dialog titled "Message" appears and can be dismissed with OK.